The price option list adapter does not build: the row click listener uses the local `holder` variable, which is not final, so the anonymous listener cannot capture it. Tapping a row should still toggle its check icon and pass the clicked CostInfo on.

In `getView`, the code sets up `holder`, picks the check icon from its state, then attaches a `View.OnClickListener` to the row. Inside `onClick` it flips `holder.ischeck` and swaps the `option_checkbtn` background between `ischeck` and `nocheck`. Java only lets an anonymous class capture locals that are final or effectively final. `holder` is probably assigned on more than one path (a new holder or one from the recycled view's tag), so the capture fails to compile. The cleanest fix is to copy it into a `final ViewHolder rowHolder` just before the listener and use that inside `onClick`. I could restructure the holder assignment so `holder` itself is final, or fetch the holder from `v.getTag()` inside the callback. But the copy is local, needs no change to how `holder` is set up, and keeps the toggle logic unchanged.

Because the listener is replaced on every `getView` call, a recycled row's listener always captures the holder bound to that view, so toggling stays per row. The CostInfo handling after the toggle stays the same. To verify, I'd check that the file compiles, that tapping a row alternates between the two drawables, and that the click receiver still gets the clicked CostInfo.